The bill-sheet tests stop short of two checks. For a pickup order they never confirm that the order charges exactly the total shown on the sheet, with no shipping fee added. After a delivery order they never confirm that the next sheet's "last shipping" button fills in that order's address. Both are things a buyer relies on and could break quietly, so the tests should cover them.

In KrBillTest the pickup test places an order and then checks only the SKU id and that the contact field's text matches the sale's shippingPhone. The delivery test goes further. It checks the address detail "解放路8号" and compares the sheet's total_cost text with the order's totalPaymentPrice, formatted with CurrencyFormatter.getRmbFormat. I want the pickup test to make that same total comparison. Nothing ships on that path, so a matching total shows that no fee crept in. I compare formatted strings rather than numbers because the displayed text is what the user agrees to, and the payment page should ask for that same amount.

For the last-shipping flow I will extend the delivery test instead of writing a new one, because it already leaves behind an order with a known address. I open a second sheet with the existing bill helper, using "p1", "p1-0-1" and "白色", and click R.id.recent_shipping. Then I expect detail_address to read "解放路8号". The user's previous sales probably load asynchronously, so clicking right away could race them and fail for the wrong reason. I will idle until SessionManager.getUser(next).sales is non-null before I click, and for that the test needs the SessionManager import. The test should pin down that the address filled in is the one from the order just placed, not whatever the session held before.